The change-password screen builds its request from the reworked `ChangePassBodyEntity`, and the way it fills the body no longer matches what that entity exposes. The screen should keep building the same request: the login username plus hashed old, new and confirm passwords.

Right now the submit handler hides the keyboard and builds a `ChangePassBodyEntity` inside `apply`. It assigns `nv108` to `viewModel.userNameLogin`, and `nv109`, `nv110` and `nv111` to `Strings.md5` of the old, new and confirm edit texts. It then posts the result to `viewModel.changePassBody`, all inside a try/catch. Other classes in this project are moving between getter methods and Kotlin properties; the wall activity's getters become properties, for example. The entity probably now offers explicit setter functions instead of writable properties, so property assignment may no longer resolve.

I could make the entity expose `var` properties again, but other callers probably rely on its current shape, and that still needs a look. So I'll call `setNv108` through `setNv111` directly, with the same values in the same slots and no change to hashing or the try/catch. A test should check that the posted body holds the username in nv108 and the md5 hashes of old, new and confirm in nv109 to nv111.